The confirm-order tests check the default business address on a submitted order, but two things go unchecked. Nobody verifies that the order carries the merchant's time period (sitting) for the chosen meal. Nobody verifies what happens when the merchant has set no periods for a meal. Both need pinning down:
- The address picker should open, and the order should record the picked address along with the correct sitting.
- Choosing dinner at a canteen with no dinner periods should leave the date empty and tell the user "该商家没有设置晚餐时间段".

The existing reserved-address test opens a cart for day 1 with one dish. It confirms that the switch is on and that zuoweiydxq already shows "行政楼301". It then submits and checks that the last order has businessAddressId 521, businessAddress "行政楼301" and the reduced balance. It never taps YdLayout, so the path through the address picker goes unexercised. It also never looks at busSittingId, so an order sent with the wrong period, or none, would still pass.

I'll extend that test with a tap on YdLayout and an assertion that the next started activity is SeclectFoodadress. I'll then hand the result back through shadowOf(activity).receiveResult with ConfirmOrderActivity.YDSCADRESS and the "adress"/"adressid" extras, using the same 行政楼301/521 pair. That way the address assertions still hold, and the test now goes through the result handler. Faking the result is better than driving the real picker: it keeps this test about the confirm screen. After submitting, I'll assert busSittingId is 21. That is probably the stub server's sitting for this canteen and meal, and I need to check it against the seeded data before relying on it.

For the empty case, I'll remove every sitting with orderType 2 from the server data. That type is probably dinner, given the toast text. Then I'll log in as user 1, open a canteen-1 cart for day 1 and tap wancan. I expect jcdateText to stay empty. A tap on JCDateLayout should raise the toast "该商家没有设置晚餐时间段" instead of offering times. Whether the activity already behaves this way still needs a look when I run it.